The shared test helper that spins the main looper until a condition holds always gives up after 10 seconds. The game-view tests need longer waits, so they keep their own near-identical polling loop with a 30-second limit. I want one helper that takes a configurable timeout, and the duplicate removed.

Right now AppTestCase.waitFor polls the condition, sleeps 10 ms, and advances the Robolectric main looper by the real time elapsed. It asserts "timed out waiting for …" once 10 seconds have passed. GameViewsTest has a private runUntil that does the same thing, with a 20 ms sleep and a 30-second cap. It exists only because the shared helper's limit is hard-coded. Rather than have the subclass copy the loop, I'll add an overload of waitFor that takes the limit in whole seconds. The existing two-argument form will delegate to it with 10, so current callers keep their behaviour.

I need to compute the bound as seconds * 1_000_000_000L. With the long literal, the multiplication happens in long arithmetic and doesn't overflow int. In GameViewsTest, runUntil goes away, the two call sites become waitFor(..., 30, ...), and the imports that are now unused go too: assertTrue, Duration and BooleanSupplier. Those tests now poll every 10 ms instead of 20 ms. That should be harmless, since the looper still advances by real elapsed time. The existing round-end and ball-landing tests already exercise this path.